The image-saving code refers to its image-loading base class and callback types by short, unclear names such as g and d. That makes the class hard to read and maintain. It should use the library's real, readable type names, and saving a gallery image must behave exactly as it does now.

Today ImageSaver extends g<Bitmap> and overrides onResourceReady(bitmap, transition: d<in Bitmap>?). It takes a loaded bitmap and writes it as a JPEG named by the millisecond timestamp. From how ImageSaveCallback drives it, these types are Glide's SimpleTarget and Transition. The caller builds a bitmap request and passes a new ImageSaver to that request. I could leave the letters and only add comments, or fully qualify each use. Imports of the readable names are cleaner, and they match how the sibling files are being moved to Glide's public API: ImageSaveCallback to asBitmap/load/into, ActivityImageGallery to AppCompatActivity, GlideRequestListener to RequestListener and GlideException.

The override must still match the base signature exactly: a nullable Transition with in-variance. If it does not, it overrides nothing and the class won't compile. The call site and the constructor type ActivityImageGallery have to move in the same step, or the project won't compile. The remaining unclear import, l.t.s, still needs a look. The same-millisecond file collision noted in the comment is a separate matter. A test should confirm the project builds and that saving an image still writes a JPEG and reports the result to the user.